Two different classes are both named CallEvent, one in effects holding lifecycle-observation helpers and one in layouts holding text-layout helpers. The shared, vague name makes call sites hard to read and easy to confuse. Each class should get a name that says what it does.

Right now ContentLambda calls effects.CallEvent.observeEvent, passing an Event, a LifecycleOwner and a Supplier. It also calls CallEvent.observeOwner, passing a LifecycleOwner, a ResourceHolder and a Callback. Elsewhere, a1_2 calls layouts.CallEvent.getParagraphIndex(layout, offset, upstream) for paragraph lookup. Nothing is actually broken. The problem is that one opaque name covers two unrelated helper sets in different packages, so a reader cannot tell from a call site which one is meant. I rename the effects class to LifecycleEffects and the layouts class to TextLayouts. Method names and argument orders stay as they are, so the change is purely a rename.

Other options would be adding aliases or merging the helpers into one class. Aliases keep the confusing name alive, and merging mixes lifecycle code with text layout code. A plain rename is the clean choice. Every importer of either class has to be updated, and I still need to search the project for remaining CallEvent references, including reflection or string uses. Behavior does not change, so existing tests only need to compile and pass.